When site info is set by type, a first or last epoch given as a SINEX epoch string is rejected with an IllegalArgumentException, because only Calendar or Date values are accepted. Epoch strings read from SINEX input should be parsed and stored the same way those are.

Inside the switch on info_type, FST_EP and LST_EP cast info_value to Object so that the Object overloads of setFirstEpoch and setLastEpoch run. Those overloads branch on instanceof. Calendar and Date are handled, and anything else falls through to the IllegalArgumentException that reports the input. A String therefore throws, and the comment in the switch records that limitation. A String overload of each setter probably already exists, since parsing is the missing step. So the smallest fix is one more instanceof String branch in each Object overload that delegates to the String setter.

I prefer this to parsing inside the switch. Keeping the dispatch in the Object overloads means any other caller of those overloads gains string support too. It also leaves the switch's cast unchanged; only its comment needs updating. Other types such as Long or null should still reach the exception. I still need to check how the String setters handle a malformed epoch string.

Tests should confirm that a valid epoch string set through FST_EP and LST_EP gives the same stored epoch as the equivalent Date. They should also confirm that an unsupported type still throws.